The map screen and several list and gallery adapters load images through calls with short, opaque names like `d_2`, `f_2`, `g_2` and chained `.a()`, `.b()` and `.c()` methods. Nobody reading the code can tell what a given call configures: the loading placeholder, caching, or a fade-in. That makes image handling hard to review or change safely.

These call sites should use the image library's own readable class and method names. Image behaviour must not change: the same placeholders, download extras, fade durations and cache settings as today.

In the map activity, two option fields are typed `d_2`. `markerImageOptions` is built through `f_2` with a chain of overloaded `a`, `b` and `c` calls:
- an `a` with the `gettings_icon_2` drawable,
- an `a` with a `LocationOptions` sized 120 by 100 dp,
- an `a` with `com.b.a.b.c.b(500)`,
- `b(true)` and `c(true)`,
- a closing `a()`.

Images are shown with `g_2.a().a(url, view, options)`, once for the premium image and once for the more-offers icon. The names carry no meaning on their own. Reading them correctly means knowing which overload is which and which boolean flag each letter stands for. That is the whole problem: the behaviour is fine, but the code is unreadable.

I map each call one-to-one onto the universal image loader API:
- `f_2` becomes `DisplayImageOptions.Builder` and `d_2` becomes `DisplayImageOptions`.
- The drawable overload becomes `showImageOnLoading`, and the `LocationOptions` overload becomes `extraForDownloader`.
- The 500 ms object becomes `FadeInBitmapDisplayer(500)`.
- `b(true)` and `c(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final `a()` becomes `build()`.
- `g_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`.

I considered moving these option chains into `ImageOptionsFactory`, since the premium options already come from there. That would mix a refactor into what should be a pure rename. Keeping each builder in place, with the same call order and values, keeps the risk of a behaviour change low.

The same mapping has to be applied consistently everywhere. `OfferRowAdapter` has an extra `a(true)` that I read as `resetViewBeforeLoading`. The gallery pager adapter and `AdLayoutListener` use `com.b.a.b.a.e.EXACTLY` and a `Bitmap.Config`, which become `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig`. `AdLayoutListener` also uses a 750 ms fade.

Other files depend on these types too. `ImageOptionsFactory.getPremiumOptions()` is assigned to a field that is now typed `DisplayImageOptions`, so its return type probably needs the same rename, and it still needs a look. Any remaining imports of the old package elsewhere would break the build.

The null check around the premium image URL stays as it is. A premium campaign without an image is still neither shown nor tracked.

A test should pin down that each built options object keeps its previous settings:
- the loading drawable,
- both cache flags true,
- the fade duration (500, or 750 in `AdLayoutListener`, and none in the gallery pager adapter),
- the `LocationOptions` extra with the right dimensions,
- reset-before-loading only in the offer adapter.

It should also check that the premium image and the marker icon are still requested with their respective option sets.